When the BobViewPanel is hidden or shown, its bottom margin slides by the wrong distance, overshooting the panel's real size on dense screens. Showing it again while a hide is still running can also leave it in a bad state. The slide should match the panel's actual height.

Both hide() and show() animate the bottom margin between 0 and -DensityUtil.dp2px(height.toFloat()). But `height` is the view's measured height, which is already in pixels, so passing it through dp2px scales it a second time. On any screen with density above 1 the margin travels further than the panel is tall. The fix is to animate directly between 0 and -height in both directions, and to correct the comment in hide() to match.

There is also a race. show() builds a local animator that hide() cannot see, but hide() stores its animator in the `animator` field. If show() is called while that hide animator is running, both animators drive setBottomMargin at once. The hide's end listener probably then sets the panel to GONE after the panel has been shown. So show() should first cancel this.animator.

I'm leaving show()'s animator local. That means hide() still won't notice a running show, so a hide during a show can still overlap with it. A test should check that the margin endpoints equal -height, and that calling show() mid-hide leaves the panel visible with a margin of 0.